The date/time input view has leftover noise that makes it harder to read. A static initialiser calls getSimpleName() and throws the result away, and getValue() keeps its result in a cryptic local. The cleanup should leave behaviour the same, so the class reads clearly for whoever maintains it next. The same tidy-up applies to a few sibling view classes.

Right now DateTimeEditText has a static block whose only job is to call DateTimeEditText.class.getSimpleName(). The result is discarded, and a comment even admits it is unused. getValue() builds its answer in a local named ov. When dateSet is true, it formats calendar.getTime() in the default TimeZone using DateTimeUtils.formatDate, formatTime or formatDateTime for modes 65, 66 and 67. Otherwise it returns null. The fix is to drop the static block and rename ov to value. getSimpleName() has no side effect worth keeping, so removing the block changes nothing observable.

I am deliberately leaving the magic mode numbers and the switch structure alone. Turning them into named constants would spread beyond this method and widen the change. The same pattern appears in GridViewContainer and CameraSurfaceView, which get matching tidy-ups, so those go together. A test should pin that getValue() still returns null when no date is set or the mode is outside 65–67, and that each of those three modes returns the matching formatted string in the default zone.